When an animation page asks to move to the next scene through the JavaScript bridge, the player loads the new page straight from the bridge's own thread. Android WebViews must only be touched on the UI thread, so scene changes can fail or crash. Calls from the page should switch scenes reliably.

Today AnimationPlayerJSHandler.nextPage parses the params JSON, stores the pairs in browser.params, and then calls browser.load with Config.homeDir plus the href right away, on whatever thread invoked it. A real WebView calls JavaScript interface methods on a background bridge thread, not the main thread, so the load runs against the WebView off the UI thread. I'll keep updating params where they are now and only hand the load to browser.runOnUiThread, capturing the URL in a final local. Posting through a Handler would also work, but runOnUiThread is what the activity already has. Any exception in parsing still falls into the existing empty catch, but one thrown by the load now happens on the UI thread, outside it.

The current test calls nextPage on the test thread, which is Robolectric's main thread, so it never hits the problem. I'll call it from a separate thread and join. Right after the join, the last loaded URL should still be anim.html, which shows nothing touched the WebView off the main thread. Then, once the main looper is idled, it should be scene2.html. The param assertions stay as they are: "goal" should read "3" and the old "team" param should be gone.